The word detail screen's activity has become hard to read and maintain. It carries redundant view casts, a leftover string call whose result is thrown away, throwaway locals, a magic zero used for menu group and order, and cryptic names in the definition-formatting logic: two flags and four matchers whose names say nothing about which script they handle, plus a loader runnable whose name no longer matches what it does. I want this cleaned up so the code reads plainly and the formatting logic can be followed, with no change to what users see or hear.

Right now the activity's setup casts every findViewById result to its concrete type: the toolbar, the text views, the check boxes, the right-hand panel, the buttons and the ad view. With the generic findViewById the assignment target supplies the type, so these casts are noise. I still need to confirm that the compile SDK and AppCompat version give the generic signature. If they do, I can drop the casts and nothing changes at runtime.

A few spots are dead or roundabout. In onInit, `word.trim()` runs and its result is discarded. Strings are immutable, so the call does nothing useful. The only thing it could do is throw if word were null at that moment, and I'd rather not keep a line whose only possible effect is a crash. In the action-mode callback, a local speakIndex set to 0 is passed as both group and order to menu.add. Menu.NONE says the same thing, is also zero, and states the intent. The ad block builds an AdRequest.Builder into a local just to call build once, so I can chain it. The try/catch for NullPointerException around a missing ad view stays exactly as it is. isNightMode stores the preference in a boolean and then returns it, so it can return the getBoolean call directly, still with false as the default.

The real readability problem is in the definition formatter. It compiles two patterns from string resources. It then builds matchers named hh and match01 from the first pattern, against the trimmed accent word and the current token, and hWord and match001 from the second pattern. The state flags are hStart and hhStart, and each holds either "" or "yes". The existing comment explains the flags' purpose: they make the break above a run of matching tokens appear once instead of before every token. Judging from how the branches pair up, the first pattern concerns Latin script and the second Cyrillic. I'm inferring that from the structure only and I won't rely on the resource contents. So I'll rename the matchers to matcherLatinWord, matcherLatinToken, matcherCyrillicWord and matcherCyrillicToken, and the flags to latinSpaceCounter and cyrillicSpaceCounter, and rewrap the comment to match. The runnable that the loader thread starts is called initTtsSpinner. What it runs appears to be the parsing work, so parseTask describes it better, and the Thread construction has to use the new name.

I'm deliberately not changing the flags from strings to booleans, even though the code suggests it. That would touch every contentEquals check and assignment in the formatter, and this pass is meant to be renaming and tidying only. Keeping the logic byte-for-byte equivalent makes it easy to review. A type change can come separately. The same goes for the hard-coded numeric ids for the layout, strings and icons: they're odd, but swapping them belongs in its own step.

The main hazard is a rename that misses an occurrence or crosses the two scripts. There are several assignments of the Latin flag, including inside the branch driven by the Cyrillic token matcher. The Cyrillic branch also resets its flag when the Latin token matches. Each of those has to map to the correct new name, or the spacing silently changes. The compiler catches missed names but not swapped ones, so I'll check each branch by hand. Nothing outside this class should need to change, since all of these are locals or private details.

A test should pin the formatted output for a few definitions: runs of Latin tokens, runs of Cyrillic tokens, a token at index 1 versus later ones, and tokens containing a backslash or "~,". The spans before and after should be identical. It should also check that both speak items still appear in the selection action mode, and that night mode still defaults to off when the preference is unset.